The app doesn't keep users logged in. Saving a login writes the user record but never stores who is logged in. Looking up the stored user queries the wrong column, and it crashes when the saved user's record no longer exists. A saved login should restore the right user, or come back empty without crashing.

In StoredLogin, the save method calls user.saveRecord() and then editor.commit(). Nothing is ever put under USER_KEY, so getLogedInUser always reads -1 and returns null. If an ID were present, the lookup uses "minderID = ?" as the where clause. The record library probably maps the minderID field to a snake-cased column, so that clause likely fails or matches nothing. The column name should be checked against the library's naming. The result also goes straight into userList.get(0), which throws on an empty list.

I'll put user.getMinderID() under USER_KEY before the commit. The lookup will query "minder_ID". The first user is taken only when the list isn't empty, so a deleted record falls back to null, as the doc comment will now say. A test should cover three cases: after saving, the same user comes back; with nothing stored the result is null; with a stored ID whose record was deleted the result is null rather than an exception.